TagView measures itself too small whenever it has padding. The reported width leaves out the left and right padding, and the reported height leaves out the vertical padding, so tags next to the edges get clipped. The measured size should include the view's padding in every measure mode.

Right now onMeasure sets the width to selfWidth. For height, UNSPECIFIED gives lineHeight + maxHeight, AT_MOST caps that at selfHeight, and EXACTLY gives selfHeight. The old comment says selfHeight is the given size minus padding, so selfWidth is probably the padding-stripped content width too. lineHeight probably already starts from paddingTop, since it is the offset where the last row begins. So the measured box loses both horizontal paddings, the bottom padding, and, in EXACTLY mode, the top padding as well. The fix is to add the padding back when the final dimensions are computed. That is simpler than changing how selfWidth or selfHeight are derived, because the layout math probably depends on those content-area values.

Width becomes selfWidth plus paddingLeft and paddingRight. Content height becomes lineHeight + maxHeight + paddingBottom. AT_MOST caps at the full spec size, and EXACTLY returns the full spec size. I should check that lineHeight really includes paddingTop, or the top padding would be lost. A test should measure a padded view in all three modes and check that EXACTLY returns the spec size exactly and AT_MOST never exceeds it.